The products grid can get stuck after a rotation or process restore when a page request was in flight, and no more pages load. Pull-to-refresh can crash if the list adapter is not yet set up. When the feed runs out, the old items can linger. The grid should keep paging, refresh without crashing, and show an empty result correctly.

The restore path in ProductsFragment brings back flag_loading from the saved Bundle. If the state was saved while a request was in flight, that request's callback will not reach the new fragment instance. So flag_loading comes back true and probably blocks every later loadGridData call for good. Nothing is actually loading after a restore, so I set flag_loading to false there rather than reading it. The other paging fields, feedLine, first_request and flag_no_more, still describe real state and stay restored as they are. The refresh handler calls adapter.clear() directly. If refresh fires before the adapter exists, that throws, and the surrounding catch ends the refresh silently, so the reload never runs. A null guard lets the response reset go ahead and still call loadGridData.

In the response handling, when a response says there is nothing more, I set flag_no_more to true but leave this.response.items alone. I want to give it an empty ArrayList so the stored response stays consistent and does not hold stale entries. That code dereferences this.response, so I still need to check it cannot be null on that path after refresh sets it to null. Tests should cover three cases. A restore from a Bundle saved with flag_loading true must still allow the next page request. Refresh with no adapter must still call loadGridData. A final empty page must leave an empty items list.